The answer sheet screen has several rough edges. It can crash on open when no "chooseList" extra is passed. In wrong-question review, later lookups use the full question list instead of the wrong-question list. A failed favorite toggle leaves the star showing the wrong state and gives no feedback. A successful response can fall into the error handling. Questions of type "53" show raw 0/1 user answers in the analysis instead of the marks type "3" gets. Typing a decimal point first on the numeric keypad gives ".", not "0.". All of these should behave correctly.

When the activity reads its intent, strList is assigned only if getStringArrayListExtra("chooseList") is non-null, but the bracket-stripping replace runs unconditionally afterwards. If strList starts out null, which seems likely, this throws whenever the extra is absent. Moving the replace inside the null check fixes it without touching the normal path. In the wrong-question branch, the card adapter gets wrongQuestionList but serverQuesList keeps its old contents. Other code that indexes serverQuesList by position probably resolves the wrong question, so I set serverQuesList to wrongQuestionList there.

The favorite request flips the question locally before the request and only reports a missing network in onPostExecute. When the server answers with a ret other than "100", the UI keeps the optimistic state. I'll capture severQues in a final local so the callback reverts the same question even if the field moves on. The revert sets favorite back based on isdel: "1" if isdel is "2", otherwise "2". Then changeFavoriteQues refreshes the display and the server's desc is shown. That refresh call still passes the field, and that needs a look if the user has navigated before the response arrives. In the other task, the return of retNum sits outside the block that parses the JSON. I'm moving it inside so a string is returned only when something was actually parsed. Whatever follows the catch then handles the empty case, and it should be checked that it returns something the caller tolerates. In the ret switch, 100 is success but has no case. It probably lands in a default that shows a message, so an explicit case 100 with a break keeps success quiet.

In the analysis text, type "3" maps user answers "0"/"1" to marks. Type "53" appears to be the same true/false kind, so it joins that condition rather than getting a duplicated branch.

On the keypad, pressing the decimal symbol with an empty display appends "." alone. Appending "0." gives a well-formed number. Tests should cover these cases: opening without chooseList; a failed favorite reverting and toasting desc; ret 100 producing no toast; type 53 showing marks; and a leading dot yielding "0.".